The VR player misbehaves when it gets an empty video URL or a source it cannot open. An empty string does not fall back to the default file on external storage. A failed set-up still goes on to start playback. The player should fall back correctly and skip starting when preparation fails.

The empty-URL check compares videoUrl to "" with ==. That tests reference identity, not content, so an empty string from the intent extra usually slips past, and the player never falls back to the t3.mp4 path under external storage. isEmpty() checks the actual content and is the right test. After setSurface, prepare() is wrapped in a catch for IOException only, and mediaPlayer.start() runs regardless. If the data source was never set, the player is still idle, so prepare() throws IllegalStateException, which escapes the catch. When prepare does fail with IOException, start() still runs on a player that is not prepared.

I catch both exception types and return early, so neither start() nor the position restore runs. Using isEmpty() is safe because the null check comes first. The other VRActivity has the same two faults and gets the same fix. A test should feed an empty URL and an unsettable source and check that start is never reached.